When a check-in needs a secondary code assigned first, the secondary assignment screen opens from the check-in bottom sheet without checking the attendee in afterwards. The attendee should be checked in once the secondary code is assigned, so staff don't have to repeat the check-in by hand.

Right now CheckInBottomSheetEffectHandler handles NavigateToSecondaryAssignment by calling checkinExternalNavigation.openSecondaryAssignment with isCurrentlySynced = true. The comment there says this only makes the screen open on the current local record. Nothing tells the secondary assignment flow that a check-in should follow, so the attendee stays checked out after the code is assigned. Rather than adding a side flag next to isCurrentlySynced, I am reshaping the navigation parameters around intent: checkInAfterAssign = true. I am also renaming launcherFragment to fragment, category to analyticsCategory, and method to checkInMethod, so the names match the fields on the effect. I am updating the comment to say the attendee is checked in once the code is assigned.

For consistency I am renaming the category argument of OnPayAtTheDoorPaidClick to analyticsCategory. The event class needs the same rename, and the navigation interface and its implementation need the new signature. The secondary assignment screen must then actually perform the check-in, using the analytics category and method it is given. I still need to check how it handles the synced state now that isCurrentlySynced is no longer passed. A test should confirm that this effect opens secondary assignment with checkInAfterAssign true and the effect's category and method, and that completing the assignment checks the attendee in.